HomeActivity pulls byte-size formatting and total-memory lookup from two separate helper packages, the rubbish SizeFormatter and the booster MemoryUtils, while its other system helpers already live in the renrenor sysutil package. One item decoration also reads a RecyclerView holder's view type through the unclear accessors `parent.a(view).e_3`. The home screen should get these values from one system utility package and use the standard RecyclerView calls. The visible behaviour must not change: the same size strings on the CPU super boost card, the same total memory on the system info card, and the same spacing for view type 14.

Right now HomeActivity reaches into three places for small system facts. The CPU super boost card formats `size * 1024L` with `SizeFormatter.format`. The system info card sets `totalMemory` to `MemoryUtils.getTotalMemory() * 1024L`. And `UiUtils.dpToPx` comes from the sysutil package. The item decoration picks its offsets with `parent.a(view).e_3`, which is unreadable. From context it must be the child's view holder and its item view type, because the cases switch on type 14.

I want the sysutil package to be the one source. So I'll use `SystemUtils.formatByteSize` for the card text and `SystemUtils.getTotalMemory` for the memory figure, and drop the imports of SizeFormatter and MemoryUtils. I could leave the old helpers where they are and just wrap them, but then the home screen would still depend on two packages for the same jobs. Pointing the callers at one utility keeps HomeActivity's dependencies simple. In the decoration I'll write `parent.getChildViewHolder(view).getItemViewType()`, which says plainly what the switch depends on.

The main risk is units. The existing comment only says the total-memory value is scaled by 1024. The new call has to return kilobytes for the `* 1024L` to still give bytes, so I need to confirm that `SystemUtils.getTotalMemory` really reports KB and not bytes or MB, and I'll write that assumption into the comment. `usedMemory` is computed from `totalMemory` times `MemoryHelper.getUsageRatio`, so a unit error would affect both fields. I also need to check that `formatByteSize` prints the same units and rounding as `SizeFormatter.format`. Otherwise the string inserted into the boost card's HTML would look different. For the decoration, `getChildViewHolder` on a view that is not a child throws, but `getItemOffsets` is only called for attached children, so I don't expect trouble there.

The same helpers may be used elsewhere. I should search for other callers of `MemoryUtils.getTotalMemory` and `SizeFormatter.format` and decide whether to move them as well or leave them for now. I should also confirm that `SystemUtils` is in a module this one already depends on.

Tests should pin down a few things. `formatByteSize(2048 * 1024L)` should give the same text the old formatter produced for that value. The total-memory result after the 1024 scale should be in bytes, so a KB reading of 2000000 becomes 2048000000. The decoration should return a 12 dp bottom offset for view type 14 and zero offsets for every other type.